Several Robolectric tests each put the app on Wi-Fi with the same handful of lines. Each builds a connected Wi-Fi NetworkInfo, forces its type name and sets it as the active network, so that no mobile-data prompt stops the video. The copies drift: some also grant phone-state and location permissions, and some carry a comment while others don't. The video playback test and its siblings should put the app on Wi-Fi through one shared, consistent setup, so the tests stay short and agree with each other.

Right now FeedVideoPlaybackTest's setUp gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network. MainScreenRecommendAndTrendsTest and MediaDetailActionsAndCommentsFromStartTest repeat the same steps, though they fetch the app from BaseApplication and also grant READ_PHONE_STATE and ACCESS_FINE_LOCATION. The duplication is the problem, plus the small differences between the copies.

AppTestServer is already the shared helper every one of these tests constructs. I'm giving it a static onWifi() that does this network setup, and each setUp calls that instead. AppTestServer now imports Manifest, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. That suggests the permission grant moves there too, since the two sibling tests stop granting it themselves. For this test, granting those permissions is probably harmless, but it is worth a look.

Once onWifi() is in place, this file no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports, so they go. The rest of setUp stays as it is: the AppTestServer construction, the StatFs registration and the media info provider. The siblings also hand their teardown and launch code to AppTestServer, but this test had none of that to change. No new test is needed. The existing playback test should still pass with Wi-Fi active, and that confirms the helper installs the same network state the inline code did.